The invitation detail screen crashes when the server returns a post detail with no comments object, either on the first load or when loading more. A post without comments should open normally and simply show no comments, not take the app down.

When the detail response arrives, the first-page branch assigns `commentsBean = detailBean.data.comments` and then reads `commentsBean.list`. The other branch reads `detailBean.data.comments.list` directly. If the server leaves `comments` out, both throw a NullPointerException. Later, the footer logic checks `commentsBean.total_count > 0`, which fails the same way when `commentsBean` is null. The cause is that the code assumes `comments` is always present.

The fix I want guards each dereference instead of reworking the flow. On the first page, `newComments` becomes null when `commentsBean` is null. The existing code before `addAll` probably already checks for null there, but that still needs a look. On the load-more path, I use an empty `ArrayList<InvitationCommentListBean>` so that `addAll` and `addData` stay harmless. The footer condition gets a null check, so with no comments bean the footer branch is skipped. A test should feed a detail response with a null `comments` on both paths and confirm there is no crash and the adapter ends up with no new items.